Dragging the left panel in the home search screen only reacts to the latest movement step, not to the gesture as a whole. The panel's left margin should follow the total horizontal drag accumulated since the finger went down, and the explanatory comment should say so.

Right now `onScroll` adds each `distanceX` to `mScrollX`, but the margin update ignores that running total. It subtracts only the current event's `distanceX` from `layout_left`'s existing `leftMargin`. The comment describes exactly that, so the accumulated value goes unused in this step. I plan to subtract `mScrollX` instead and reword the comment to say the sum since `onDown` is taken off the current margin. The clamp that follows (a margin at or above 0 is pinned to 0 and clears `isScrolling`) stays as it is.

I have to be careful here. `leftMargin` already persists between events, so subtracting the whole running sum each time applies earlier movement again. As the drag goes on, the panel will move further per event than the finger does. A test should pin down the margin after a known sequence of `distanceX` values, as well as the clamp at 0. I still need to check that `onDown` resets `mScrollX` and how the rest of the method bounds the margin on the other side.